The factory that builds CollegeDocumentShippingAddressViewModel, like its sibling view-model and presenter factories, is typed against unclear single-letter types: it implements d_2 and takes its Context, documents-repository and preferences-repository providers as a<…>. Nobody can tell what these are, and they do not line up with the standard Dagger factory and javax.inject provider types that the dependency graph expects. The factory should be expressed in those standard injection types. Its constructor and static create should keep their argument order and produce the same view model, so wiring is readable and consistent with the other factories.

Right now CollegeDocumentViewModelFactory implements d_2<CollegeDocumentShippingAddressViewModel> and stores three providers typed as a<Context>, a<CollegeDocumentsRepository> and a<PreferencesRepository>. Both the constructor and the static create accept them in that order, and create simply forwards to the constructor. Behaviourally the class is a plain injection factory. The problem is only the types: d_2 and a are opaque names whose meaning is unclear. They do not match what the sibling factories are moving to, which are CollegeDocumentListViewModelFactory, BookshelfSortPresenterFactory and ProfileViewModelFactory, all switching to dagger.internal.Factory and javax.inject.Provider.

I'm replacing the types in place: importing Factory and Provider, implementing Factory<CollegeDocumentShippingAddressViewModel>, and retyping the three fields plus the constructor and create parameters as Provider<…>. Field names, parameter order and the create-to-constructor forwarding stay as they are. I considered keeping the old types and bridging with adapters, but that would leave two parallel provider vocabularies in the graph. The other factories are converting wholesale, so a half-converted class would be the odd one out and would likely fail to accept the providers the component now hands it.

The get() body sits between the hunks I'm touching. It probably calls get() on each provider, which Provider supports, but it still needs a look to confirm that no method specific to the old types is used. Every caller of the constructor or create has to pass Provider instances now, so component wiring and any tests that build this factory probably need updating in step with the other factories. A test should build the factory through both the constructor and create with stub providers for Context and the two repositories. It should check that get() returns a CollegeDocumentShippingAddressViewModel built from those values, and that argument order is respected, so a swap between the two repository providers would be caught.